The font fields in the MIDlet class are requested with bare numbers for style and size, so a reader cannot tell which font is meant without looking up the MIDP constants. Make the requested fonts readable at a glance, with rendering unchanged.

Today fontPlain, fontBold and fontSmall call Font.getFont with raw literals, 0 and 1 for style and 8 for size. Only fontSmall uses a named constant for style. A long comment explains that 0 and 1 are STYLE_PLAIN and STYLE_BOLD and that 8 is SIZE_SMALL. That comment exists only because the literals are opaque. If I switch to Font.STYLE_PLAIN, Font.STYLE_BOLD and Font.SIZE_SMALL, the arguments carry their own meaning. The comment can then shrink to the one fact still worth noting: fontPlain and fontSmall are requested with identical arguments. I am keeping both fields rather than merging them, because callers use each one separately. The values are the same constants, so the fonts the device returns do not change.

The canvas code has the same habit: anchors 17, 20 and 24 in drawString and drawImage. Those should become Graphics.HCENTER|TOP, LEFT|TOP and RIGHT|TOP in the same pass, and its comment should be trimmed to match. A test should check that the screen draws exactly as it did before.